Each server-backed test has to list by hand, when it starts the app, every service interface and implementation it needs. It also forces a bare Application in place of the app's own. Tests should instead start the app the way a device does, with everything the app itself starts.

Today UserXQTest sets @Config(application = Application.class), so Robolectric uses a plain Application and not the manifest's. It then calls AppHarness.startApp with a hand-picked list: LoginProvider, LoginModel, UserService, UserModel, XQApi, XQServiceImpl, FileUploadApi and FileUploadServiceImpl. Every test keeps its own such list, so tests can drift away from what the real app wires up. A screen-driving harness also needs the real application. I am changing startApp to take only the app and start what the app registers. Then the @Config override goes, along with its import, and the call shrinks to startApp(app).

The lookups of UserService and XQApi through ServiceLocator stay as they are. They now depend on the app's own startup registering those services, so that needs a check. ChatroomTest, GiftTest, MessagesTest and LoveUpdateTest change in the same way. LoginTest needs care: its login is stored only after the app has started, so it should release the running models and start them again. The test should still pin that alice logs in and that her user and XQ jobs pass unchanged.